The chart code in the measurement screens looks up its resources by raw numeric IDs, such as 2131756256 for the logged-unit string and 2131165282 / 2131165638 for the chart height and side margin. These numbers mean nothing to a reader, and they break silently whenever resources are added or the project is rebuilt, which can produce the wrong text, wrong sizes or a crash. The same resources should be referenced by name so the code is readable and stays correct across builds.

ChartManager builds a "logged" unit label by calling getString(2131756256, unit) in two places: when it fills the hold value for a reading and in bindData. It also sizes each LineChartView with getDimensionPixelSize(2131165282) for the height and 2131165638 for the left and right margins. These literals only work while the generated R class happens to give those exact values. Any new resource or rebuild can shift them, and the code would then fetch some other string or dimension without any compile error. The loggedUnit check for "ppm" in bindData makes this worse, because a wrong string would silently change the scale factor.

The fix is to use the symbolic constants: R.string.unit_logged, R.dimen.chart_item_height and R.dimen.chart_horizontal_margin, with an import of com.honeywell.his.ha.dc.R. I am not wrapping them in local constants or a helper. R already gives a stable name, and the compiler will then catch any missing resource. The adapters for continuous sampling and MultiRAE use the same chart height and margin numbers, and the measurement activity has its own literals, so those are converted in the same pass to use the same names.

I need to make sure each name really resolves to the old number in the current build, so behaviour does not change. This matters most for unit_logged: it must still take one format argument and keep the unit text, so the "ppm" detection still works. A test should check that bindData with a ppm unit on a SensorDevice still applies the 1000 scale, and that created chart views keep the expected height and margins.